On the GIF picture screen, the play button's caption does not follow the button. It should appear when the play button appears for a GIF and disappear when the user taps to start loading. Today the word can be missing, or it can stay behind while the loading bar shows.

For a GIF, the current code hides picGif and shows playGifView. The click listener on that view hides it and shows loadGifBar. After that, the download and the "down_load_success" broadcast to mPictureDownloadReceiver swap in the GIF. The layout has a separate text view, pic_gif_play_text, laid over the play button. No code touches it, so it never moves in step with playGifView. I want it to show and hide together with the button.

The straightforward approach is to look up pic_gif_play_text once from headView, in the same GIF branch, and keep it in a final local so the anonymous OnClickListener can use it. It becomes visible next to playGifView, and it is hidden in onClick next to the button. A test should check two things. The caption is visible exactly when the play button is. After a tap, only the loading bar remains. Whether the caption's default visibility in the layout XML is gone still needs a look, because that decides what non-GIF pictures show. Other screens get the same treatment for their captions.